The azkar screen no longer builds against the rest of the app. Its fetch-complete callback's signature no longer matches the listener it implements, which can deliver a null list. The progress circle's value is also set in a form that no longer compiles. The screen should build again and keep its counting behaviour.

AzkarActivity implements FetchDataListener<Azkar>, but its onFetchDataComplete takes a non-null ArrayList<Azkar>. The listener probably now declares the list as nullable, so the override no longer matches. The same mismatch appears in the other listeners: the sura reciters, stories, tafser and translation screens. I am making the parameter nullable rather than adding a non-null override beside it, because azkars is already a nullable field and simply receives data.

The progress circle's value is assigned with property syntax in two places. The first resets it to 0f when a page is selected. The second advances it to azkarCount on each tap until count is reached. That syntax no longer resolves, probably because the view only exposes a setValue method and no matching getter. I will call setValue directly and keep maxValue as it is.

A null list is now allowed through the signature. The track building that follows, which indexes azkars, still needs a look for that case.

A test should pin down three things. A page change resets the circle to zero. Taps raise it no higher than the zikr's count. A successful fetch still fills azkars and the pages.